This fragment, like many of its neighbours, still imports its preference store and logger from old package locations, and it shows messages through an older helper field. The same classes are reached from different packages in different screens: the preference store from `app.data.storage`, `app.data.store` or `app.store.prefs`, and the logger from several `...util.Logger` paths. We want every screen to use one preference store package, one debug logger and the current base-class messaging entry point. Users should see no difference: the same messages and the same log tags.

Right now this point-conversion fragment imports `PreferenceStore` from `app.data.storage` and `Logger` from `app.client.core.util`. It reports failures through `messageHelper`, using `showMessage` for event error text and `showTitledMessage` for the Citibank error and the server-maintenance notice. Its `Logger.logError` calls are all debug traces: the "Robin_hide" markers in `onResume` and the "APP_CONFIG" lines that note whether the Asia Miles coming-soon tag is hidden.

The problem is not in this class's logic. It comes from the spread across the project. Other screens import the preference store from `app.data.store` or `app.store.prefs`, import a `Logger` from yet another package, and use differently named helper fields. As long as these duplicates exist, anyone who touches one screen has to work out which copy it uses. The aim is one home for each: `app.storage.prefs.PreferenceStore`, `app.util2.DebugLog` for logging (next to `Utils`, `AppState` and `AnalyticsEvents`, which this file already takes from `app.util2`), and `navigator` from the fragment base for user-facing messages.

I could leave thin forwarding classes at the old paths so that each file keeps compiling unchanged. That would keep the ambiguity alive and make it hard to tell later which path is canonical. So I am changing the call sites directly. For this file that means swapping the two imports, renaming every `Logger.logError` to `DebugLog.logError` with the same tag and text, and sending every `messageHelper` call to `navigator` with the same method and the same string resources. Nothing else in the file should move. The `AppState.isDeepLinkHandled` branch, the asynchronous `popBackStack` and the `fetchCardBrowse` and `fetchCampaignList` calls all stay as they are.

The risk is in what the new targets provide. I still need to confirm that `navigator`, as exposed by `AccountTabContainerFragment`, has both `showMessage(String)` and `showTitledMessage(String, String)`, and that they display the same dialogs `messageHelper` did, including titled messages built from `citibank_error_title2`/`citibank_error_content2` and the maintenance title and message. I also need to confirm that `DebugLog.logError` takes (tag, message) and is still gated the same way for release builds. I should check that `app.storage.prefs.PreferenceStore` has the same API this fragment uses and reads the same stored keys. If it read different keys, saved state such as login or Citibank flags could appear lost.

The other screens follow the same pattern with their own wrinkles. `InboxDetailFragment` and `ChangeVerificationFragment` also move `BaseFragment` to `app.core`. `ChangeVerificationFragment` replaces `dialogHelper.showMessageDialog` with `navigator.showMessageDialog`. `RatingActivity` is an activity, and its helper becomes `pagerHelper` rather than `navigator`, so I should not assume one field name fits everywhere. The edits elsewhere follow the same imports-and-calls approach, and I should probably search for any remaining imports of the old `Logger` and `PreferenceStore` packages before I treat the old locations as unused.

For verification, the main check is that the project compiles with no references to the old packages left. Beyond that, a fragment-level test should force the error paths: a failed menu or card response, a card check that fails, and a maintenance item. It should assert that the same message or titled dialog with the same strings appears. A check that the "Robin_hide" and "APP_CONFIG" tags still reach the debug log would show that logging was only renamed, and a resume with the deep-link flag set should still pop the back stack as before.